The action-set class in ActionUtil names its identifier field with a bare, ambiguous name, and the code that builds and resolves gesture card entries reads that field directly. We want the identifier to carry a clearer, descriptive name across the project, like the other field renames. Card entries must still pick the same set, keep the same option strings and resolve the same targets.

In CardModel, every place that deals with an ActionUtil.ActionSet uses set.id as the set's key. When a source option is given, it is matched against set.id, and an empty option takes the first set. set.id is passed as the option when GestureEntry objects are built for each set of a scene. When resolving an entry's target, entry.option is compared with set.id before calling getTarget(gesture). The field on ActionSet is being renamed to setId as part of a wider move away from opaque field names, so these four sites have to follow or the class will not compile. I am renaming outright rather than adding an accessor or keeping both names. Two fields for one value could drift apart, and a getter would break with how this class already reads set.name and scene.sets directly.

The behaviour has to stay exactly the same. Options are still compared with equals on strings, and the empty-option and scene == null paths still use "" as before. Other readers of ActionSet.id, such as dialogs, persistence and anything that serialises set ids, probably exist and need a look, because stored option strings must keep matching. A test should build a scene with several sets and check three things: the entries carry the same option values as the set identifiers, resolving an entry returns that set's target, and an empty option still picks the first set.